The Compose test host drives only plain content right now: text, buttons, navigation and back presses. Tests can't yet exercise the common Material pieces. There is no way to type into a text field, found by its visible label. Content that opens above the screen (an AlertDialog, a ModalBottomSheet, a DropdownMenu) can't be reliably found or clicked, and back doesn't close these overlays before falling through to navigation. I want the host to handle all of these the way a user would see them, so real screens with forms, confirmations, sheets and overflow menus can be tested end to end.

The existing tests drive a ComposeView inside a Robolectric ComponentActivity. They use click, find, pressBack and HostDriver.idleUntilText, and the navigation test already relies on pressBack returning false once nothing is left to pop. That all works for content composed directly into the view. Dialogs, sheets and dropdown menus are different in Material3: they probably render into their own windows or popups. If the host's lookup walks only the main view's tree, "Sure?" or "Rename" would never be found, and pressBack would skip straight past an open overlay. Text fields add a second gap. There is no host operation that puts text into an OutlinedTextField, and locating one by the text of its label composable is the natural way for a test to name it.

I want the host to treat overlays as part of what the user sees. Lookups and clicks should search the topmost overlay as well as the main content. pressBack should dismiss the top overlay first, which means calling its onDismissRequest, and return true. Only when no overlay is open should back fall through to the existing handling. I prefer this to letting tests reach into dialog internals or pass callbacks around, because the test should read like a user's actions and keep working for any screen. For typing, I'd match the field by its label text and deliver the value through the field's own onValueChange, so that state hoisting behaves the way it does in the app.

The edge cases are mostly about state after an overlay goes away. Once the dialog is dismissed by back, "Sure?" must no longer be found, so the host has to stop seeing closed windows rather than keep stale references. The same holds for the menu after an item is clicked: "Rename" has to disappear. An AlertDialog also has two exits, back and its confirm button, and both need to work. A ModalBottomSheet animates, so dismissal has to settle under idleUntilText rather than be assumed to happen at once. Both of these tasks probably need changes in the host's view traversal and back dispatch, which I still need to look at.

The new test should fix the whole sequence in one composition. It types "Ann" under the label "Name" and sees "hello Ann". It opens the dialog, backs out and sees "state none" with no "Sure?". It reopens the dialog and confirms with "OK". It opens the sheet and backs out of it. It opens the "More" menu, picks "Rename", and sees "hello renamed" with the menu gone. At the end, pressBack returns false, so no overlay leaks into the back stack.